When retailer sync persists the active retailers, it calls an oddly named helper pulled in under a collection-library package, `i_2.B`. That hides how the rows are written and ties the sync to a strange dependency. The active retailers should be upserted through the app's own database operation layer, in one transaction. The result type should also come from the shared Either module, as the other sync tasks now do.

Today `RetailersSyncTask.persist` hands `response.active` to `i_2.B`. It is unclear what that call does or whether it runs atomically. The deleted ids, by contrast, already go through `DBOperationExecutor` with `RetailerDeleteByIds`, and only when the list is non-null and non-empty. I want the active list written the same way. I'll add a `RetailerBatchUpsert` operation and run it through `DBOperationExecutor.executeInTransaction`, so one failure can't leave the table half updated. `RetailersSyncHandler` makes the same `i_2.B` call, so I'll change it in step, keeping the two sync paths consistent and letting the `androidx.collection.i_2` import go.

The `Outcome` import should alias `app.either2.Either`, matching the sibling sync tasks, and I still need to confirm every `Outcome` use here compiles against it. I also need to check that `RetailerBatchUpsert` handles an empty active list cleanly. Tests should pin down that active retailers end up upserted, that deletions still run only for non-empty id lists, and that a failed upsert rolls back.